The add-order form has no way to choose packaging. Merchants should see the server's active packaging options in a dropdown on the form, and the chosen option's charge should be added to the order's total charge shown on the form.

AddOrderViewModel already fetches the form's other data from the API, for example the special-service charges and the merchant balance info, each returned as LiveData. Nothing loads packaging choices, so the fragment has nothing to fill a packaging spinner with. The simplest fix follows the existing pattern. I add a getPackagingChargeRange() that wraps api.getPackagingChargeRanges(true) in the shared execute helper and returns LiveData<List<PackagingData>>. The true argument probably asks for active entries only; that is worth checking against the API. Going through execute keeps error handling the same as the other calls.

The fragment needs a spinner_packaging_selection field, a list to back it, and the chosen name and charge. A selection listener sets those and recounts the total. A test should check three things: the spinner fills from the server (for example, a second entry of "Poly bag"), picking an item sets packagingName, and that item's charge shows up in tvAddOrderTotalOrder.